The riding screen's Bluetooth lock control is not wired to the lock vendors' SDKs the app actually ships. The view model refers to generic Bluetooth client, helper, callback and state types that do not come from the Tbit or Xiaoan libraries, so the lock, unlock, defend, ACC, status and helmet commands cannot run against real locks. Please make the riding screen talk to both vendors' SDKs directly, keeping every command, parameter, result check and disconnect rule exactly as it is now, so riders can open and close both kinds of lock again.

The view model has two Bluetooth paths. Type 1 (Tbit) calls static methods on `BleHelper`: `connect`, `lock`, `unlock`, `commonCommand` with bytes 0x30 or 0x31, `update` and `disConnect`. These report through `ResultCallback` and `StateCallback`, and the state object is a `DeviceState`. Type 2 (Xiaoan) holds a `BleClient` instance in `bleDevice`, built through `BleClient.Builder` with a `BleStateListener`. It calls `setDefend`, `setAcc`, `getDetailInfo`, `startHelemt` and `disConnect`, sometimes passing `CommandParams`, and gets its replies in `ResponseCallback.onResponse(BleResponse)`. All of these types are imported from a generic package rather than from the vendor SDKs. That is why the screen is not bound to the real libraries.

The fix is to point each reference at its real vendor type. On the Tbit side the static entry point becomes `TbitBle`. `Packet`, `PacketCallback`, `ResultCallback` and `StateCallback` come from `com.tbit.tbitblesdk.protocol`, and the state model becomes `BikeState`. On the Xiaoan side the client becomes `XiaoanBleApiClient` with its own `Builder`. The listener becomes `BleStateChangeListener`, the reply callback becomes `BleCallback` carrying a `Response`, and `CommandParams` comes from the SDK's model package. The public field `bleDevice` and the static accessor `getBleDevice` change their type to match.

I considered keeping a thin wrapper layer with the current names that delegates to the SDKs. The call sites already match the vendor method names and signatures one for one, so a wrapper would only add another place where the two could drift apart. Using the SDK types directly is simpler and makes any mismatch fail at compile time. For the same reason I leave the behaviour alone. The command bytes, `CommandParams(reason, 100)` and `CommandParams(33, 100)`, the `code == 0` success checks and the timing values passed to `bleCloseLock` all stay as they are. So does the rule in `closeSwitch` that the type-1 lock is always disconnected after a lock attempt, whatever the result. The status refresh still branches on `bleControlMode` and not on the connect type.

A few points depend on the SDKs matching the shapes this code assumes, and I need to check them against the library sources. `Response` has to expose public `code` and `data` fields, and `data` must be a JSON string that Gson can parse into `XiaoAnBleEntity`. `BikeState` must report its location with longitude at index 0 and latitude at index 1, the order `postBleCarInfo` expects. The Xiaoan method really has to be spelled `startHelemt`. The builder must accept `setBleStateChangeListener` with `onBleAdapterStateChanged(int)`. If any of these differ, the code will fail to compile or, worse, put the coordinates or fields in the wrong places without any error.

Beyond this file, anything that reads `bleDevice` or calls `getBleDevice` probably expects the old client type and needs updating. Other screens or helpers that use the same generic Bluetooth types probably need the same move. I also need to confirm that the build actually declares both SDK dependencies.

Real Bluetooth hardware is hard to unit test, so tests should mock at the callback boundary. One check is that a `Response` with code 0 from `setDefend` leads to the close-lock report and that a non-zero code does not. Another is that the type-1 lock result always triggers a disconnect. A third is that a `BikeState` location reaches `postBleCarInfo` with longitude and latitude in the right order. A clean compile against both SDKs is the first gate.